Saved recipe filters for calorie range and cooking time fail to restore correctly. The type adapter maps the "FilterRecipeRangeCalories" and "FilterRecipeCookingTime" tags to classes whose names have nothing to do with recipe filtering (MenuCollector and ActivationStateManager). Those two tags should deserialize into proper, clearly named calorie-range and cooking-time filter types so persisted filters reload as the right objects.

Today RecipeFiltersTypeAdapter switches on the serialized type tag. For "FilterRecipeRangeCalories" it asks the Gson context to build a MenuCollector, and for "FilterRecipeCookingTime" it builds an ActivationStateManager. Judging by their names, neither class is a calorie or cooking-time filter, so these branches are probably mislabeled or wrong. Other files need to provide dedicated RecipeCaloriesRangeFilter and RecipeCookingTimeFilter types in app.meal, and I point both branches at them. I don't want to just rename the existing classes in place, because MenuCollector and ActivationStateManager may still be used elsewhere. I swap the imports to match, since the old ones become unused here.

The tag strings stay exactly as they are, so JSON that is already stored keeps routing to the same branch. The new classes need field names that match what the serialize side writes, and the serializer should be checked so it emits these tags for the new types. Unknown tags still throw UnknownTypeException. A test should round-trip each of the two filters through the adapter and check that the tag and concrete class are kept and that the field values come back equal.